The fallback UI widgets (tab buttons, sidebar, select, slider, text input and colour rows) hard-code their background, border and text colours as raw ARGB literals scattered across files. Changing the palette means hunting down every copy. The colours should come from one shared theme source so they stay consistent.

In TabButton, the hovered-but-unselected background is the literal 0xFF221D2B, and the label is 0xFFF2EDF7 when selected or 0xFFA79FB3 otherwise. The accent-based colours already come from FallbackTheme methods. The same hover value and text colours recur in SidebarRow, SelectRow, SliderRow and TextInputRow. ColorRow repeats some of them as negative decimal ints, such as -856585 for the primary text colour, which makes them hard to recognise. This duplication is why a palette tweak is error-prone.

I'll add named constants to FallbackTheme (ROW_HOVER, ROW, TEXT_PRIMARY, TEXT_SECONDARY, TRACK, ELEVATED, PANEL_BORDER) and point every widget at them. The accent colours are methods, probably because they can vary. The neutral colours look fixed, so plain constants are enough for now. Each constant must hold exactly the old value so nothing looks different. A test, or a quick comparison, should check that each constant equals the literal it replaces, including the negative-int forms in ColorRow.